Analytics calls are spread over several small helpers (ScreenTracker, ViewTracker, PageTracker, QuantumMetricEvents), and each screen picks one. We want all tracking to go through one shared analytics entry point, so call sites are consistent and the analytics backend can be changed in one place.

In ContinueComponent's price setter, the cart value event goes through QuantumMetricEvents.sendEvent with id 84, the price formatted to two decimals, and EventType.CartValue. It fires only when the new price differs from the stored one, and the price is stored only after that comparison, so setting the same price twice sends a single event. Other screens are being moved onto a single AnalyticsTracker in the same effort, and this event should follow. I'll call AnalyticsTracker.trackTypedEvent with the same three arguments and change the import. I'm keeping the Quantum Metric EventType import because the typed event still takes that enum, and I'm not touching the guard or the order of the assignment.

I still need to check that trackTypedEvent really forwards to the same backend call, and to find the remaining callers of QuantumMetricEvents before that helper is removed. A test should set the same price twice and then a different one, and confirm that exactly two CartValue events with id 84 and the formatted prices are recorded.